The placeholder cell text in the Wonhot cell adapter shows up far too large on most devices. It should appear at a size equal to 12dp, matching the intended design, whatever the screen density.

The placeholder TextView gets its size from DensityHelperFactory.create().dp2px(12), which is already a pixel value. That value goes to the single-argument setTextSize, and TextView reads that argument as sp, not px. So the size is scaled twice, once by our helper and again by the framework. On a 3x screen the text ends up about three times the intended physical size. On a 1x screen the two happen to agree, which probably explains how it slipped through.

I could pass 12 straight to the one-argument form as sp, but that brings in the user's font scale and drops our density helper, which the rest of the layout code probably relies on. Keeping dp2px and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the current sizing path and only fixes the unit. This needs the TypedValue import. A test should check that getTextSize() on the placeholder equals dp2px(12), and not that value multiplied by the density again.